Our repositories publish cart, checkout and payment results to LiveData through a call named `m`, and it is unclear what that does. Please use the standard LiveData posting everywhere so these background emissions behave predictably and readers can follow how results reach the UI.

In `moveToCartCoroutine`, every result goes to `cartLiveData` through `m`. That covers the error when `success` is not true, the combined cart and wishlist data on success, and the transport error from `pair?.second`. The same call appears in `wishListCartItemFlow`, the `PaymentBridge` handlers, `runGetCityFromPin` and `runApplyPaymentToCart`. All of these run inside suspend functions or launched coroutines, probably off the main thread. `setValue` would need the main thread, so `postValue` is the right replacement. I am making the same swap at every call site, including files not covered here, so that no `m` calls remain. The logic, the order and the error wrapping stay exactly as they are.

One edge case needs a look: `postValue` coalesces. If several posts land before the main thread runs, observers may see only the last one. In `moveToCartCoroutine`, a data or error state can be followed immediately by a transport error. In `wishListCartItemFlow`, `wishlistFdkError` is set from a non-null `resultWish?.second` right before the post, so the posted value is not null there. A test should observe `cartLiveData` with an instant executor and check the final state for success, `success` false or null, and transport error.